The monster record codec in Records drops three fields that the protocol sends after the boss byte: an upgrade state, a sound index and a level. Because they are not read, every string field after them is misaligned. The codec should read and write all three in order, so monster records round-trip correctly.

Right now the monster read routine in Records reads type, alive and boss as single bytes, then goes straight to readUTF for name, icon and model. The matching writer follows the same order. The wire format carries two more bytes and a short between boss and name. So name picks up those four bytes as the start of its length prefix and its content, and each later field is shifted. MonsterInfo needs upgradeState and soundIndex as bytes and level as a short. The codec should read and write them right after boss, before the strings, and the reader and writer must use the same order and widths.

Other code probably relies on soundIndex. BattleScene's skill sound path treats an index outside skillSoundIds as -1, so a signed byte that is negative or too large should not crash playback. That is worth a look.

A test should round-trip a MonsterInfo with distinct nonzero values in all three new fields and check that name, icon and model come back intact. Covering a negative level would pin down the signed short handling.